The bill analysis screen is hard to read and maintain. Its status-bar setup, its click throttling and its list item click hookup all go through short names with no clear meaning, such as `f_2.m`, `k`, `e`, `clicksOf(...).d(...).a(...)`, and a direct write to a field named `o` on the adapter. A reader cannot tell what any of these calls does without digging into the library. The screen should use the libraries' normal, self-describing calls instead, matching the other activities being cleaned up the same way. Behaviour must not change: status-bar styling, click throttling and item clicks stay as they are.

Right now `onCreate` styles the status bar through a class called `com.gyf.immersionbar.f_2`. It gets an instance with `m(this)`, calls `k(...)` with the inverse of `HabitUtils.isNightMode`, and finishes with `e()`. Only the package tells me this is the immersion bar library. The click wiring has the same problem. Seven views (close, type, the three show-type tabs, more, and more-help) each go through `HabitUtils.clicksOf(view).d(300L, TimeUnit.MILLISECONDS).a(consumer)`, with a `BillAnalysisClickConsumer` indexed 0 through 6. In both list-building branches, the item click listener is attached by assigning `adapter.o`.

None of this is wrong at runtime. The trouble is that nobody can review it. `d` and `a` do not say "throttle first" or "subscribe", and an assignment to `o` does not say "item click listener". The sibling activities (contact info, contact import, bill book edit) are moving to the readable API in the same pass: `ImmersionBar.with`, `statusBarDarkFont`, `init`, `HabitUtils.clicks`, `throttleFirst`, `subscribe`. Doing this screen the same way keeps the codebase consistent, so one screen does not still need translating.

The approach is a straight rename to the library's public names, with the same arguments and call order. I am not restructuring this into a fluent single chain or pulling the seven click bindings into a loop. That would be tidier, but it mixes a behavioural-looking refactor into what should be a pure readability change. Keeping the `immersionBar` local and the three separate calls mirrors the bill book edit activity exactly. For the adapter, I call `setOnItemClickListener` rather than writing the field. That is the intended entry point. It probably just stores the listener in that same field, but I still need to confirm it does nothing extra that would differ from the plain assignment. `adapter.X(item)` also has an unclear name. I am leaving it alone here because I have not yet pinned down which public method it corresponds to, and guessing would risk a behaviour change.

There are a few details to keep exact. The throttle window stays at 300 milliseconds on every view. Each view keeps its consumer index, so the close view still maps to 0 and more-help to 6. The casts on `closeView`, `typeView`, `showType1View`, `showType2View` and `moreHelpView` stay as they are, so the overload of `clicks` that gets picked matches the old one. The dark-font flag is still the negation of night mode, so day mode gets dark icons and night mode light ones. The second list keeps passing 1 to `BillAnalysisItemClickListener` and the first keeps 0.

Beyond this file, I need to add the `ImmersionBar` import. `HabitUtils.clicks` has to exist and return the throttling-capable observable. The other activities rely on it too, but I should check that it covers the `View`, `ImageView` and `TextView` arguments used here. The adapter class also needs a public `setOnItemClickListener`. Any screens not yet converted will still use the old names, so I should leave whatever supports those in place until they are migrated.

A test should check the behaviour that the rename must preserve. Tapping each of the seven controls should trigger the action for its index exactly once. Two taps within 300 ms should produce a single action. Tapping an item in either recycler view should reach the listener with the right list identifier. The status-bar icon colour should follow night mode. A compile check of the activity also confirms that every new name resolves.